When a track has no audio URL or cover yet, the player fetches them before playing. If the listener skips to another track while that fetch is still pending, the late answer for the old track is still pushed to the session as the current metadata and started. The skipped track takes over, or two tracks fight. When the fetch fails, nothing happens at all: playback neither starts nor reports a problem. A late answer should only update its own queue entry, and play only if that track is still current. A failed lookup for the current track should stop playback with an error state.

In handlePlayRequest the current queue item's metadata is read. If the media URI or icon URI is missing, the code asks PreAudioUrl for them and handles the result in a callback. On success that callback builds a copied MediaMetadataCompat with the fetched cover and audition URL. It then calls mQueueManager.getCurrentMusic() again to store the copy, and notifies the listener before playing. On error, onAudioUrlError is empty.

The root cause is that the callback looks up "current" again at answer time rather than using the item it was fetching for. After a skip, getCurrentMusic() returns the new track. The old track's URL and cover get written into the new track's item, pushed to the session, and played. I want to capture the BeanMediaQueueItem once, before the request, and close over it. The callback always writes the fetched metadata into that captured item, so the work isn't lost if the user returns to it. It compares that item against getCurrentMusic() by reference, and only when they are the same does it go on to onMetadataChanged and playback. Otherwise it returns, and the newer track plays on its own answer. I could compare media ids instead. But reference identity matches "this exact queue entry", and a playlist could probably contain the same id twice, so identity is the stricter check. Cancelling the pending request would be another route, but PreAudioUrl probably offers no cancel, and the stale answer is still useful to cache.

For the error path I call handleStopRequest with a message naming the media id and the error object, again only if the captured item is still current. A failure for a track the user already left must not stop the one now loading.

Elsewhere, a track with no title used to throw in MusicService's queue logging, because it called toString on a null title; it now needs String.valueOf. The test should queue several tracks and skip while the first fetch is pending. It should assert that the skipped id never appears in onMetadataChanged once the second track plays. Then it should skip to an unknown id and wait for STATE_ERROR with the player not playing.